The settings screen calls the Umeng update SDK through single-letter names such as `c.a`, `c.b`, `c.c` and `k`. The app initialisation code does the same. Nobody can tell which call registers the update listener, which starts an update check and which forces the update prompt. I want these calls to use the SDK's readable public API, with update behaviour left unchanged, so the code can be maintained and checked against the SDK documentation.

Today the settings activity registers an anonymous `k` with `c.a(...)` and receives `onUpdateReturned(updateStatus, updateInfo)` through it. Right after that it calls `c.c(AppHelper.getContext())`. When the user taps with `isNewVersion` set, it calls `c.b(...)`. Judging from how they are used, `c.a` probably sets the update listener, `c.c` starts a normal update check and `c.b` forces the update dialog. I mean to use `UmengUpdateAgent.setUpdateListener`, `UmengUpdateAgent.update`, `UmengUpdateAgent.forceUpdate` and `UmengUpdateListener` in their place, and to change the two imports to match. The listener body, the loading dialog setup and the analytics event stay as they are.

This can't be done in only one file. `AppHelper` calls `c.a` with an app key, `c.c` with a context and `c.c(false)`. The same letters mean different overloads there, so those calls have to become `setAppkey`, `update` and `setUpdateOnlyWifi(false)`. Other places that use the update classes probably need the same review. The riskiest point is getting a mapping wrong, for example swapping update and forceUpdate. A manual test should confirm three things: the listener still fires after the check in the settings screen, tapping with a new version forces the prompt, and updates are still offered on non-Wi-Fi networks.